In PegMoveAction, the flag that records whether the move hits a lone opponent peg is called `remote`. The name does not say what the flag means, so it is easy to misread the final undoMove/move choice. The flag should get a name that says it records a hit, with no change in behaviour.

At present the step declares a boolean `remote` set to false. It sets `remote` to true only when the target cell's owner is not the player on turn and that cell holds a single peg. In that case it clears the cell, sends the opponent's peg back to its track's start square, and can mark the cell. At the end it calls `b.undoMove(from, to)` when the flag is set and `b.move(from, to)` otherwise. The comment in that branch already calls this a hit, but the name `remote` hides that link. Someone reading only the last line could not tell why a hit takes the undoMove path.

I am renaming the flag to `hit` in its declaration, assignment and final test. Nothing else in the logic changes, and the hit check still runs before the peg moves. This is part of a wider pass of name clean-ups, such as `reader` to `viewer` and `isInHand` to `isCaptureOption`. The variable is local, so no other code has to change, and the existing tests for hits and plain moves should still pass unchanged.